When the app logs steadily, with lines arriving less than a second apart, nothing ever reaches the app's log file on disk. The log stays unwritten for as long as the stream lasts, so a crash or a shared log loses everything. Lines should be written within a few seconds however often they come.

In DiskLogStrategy's handler, each incoming line calls removeMessages(1000) and then schedules a new flush. That is 1 s away once more than 100 lines are queued, and 3 s otherwise. The flush is therefore a debounce: any stream of lines spaced closer than the delay keeps pushing the write back, and it never fires. I want the flush to be a deadline instead. I keep the pending message and only schedule one when hasMessages(1000) is false, so the first queued line starts a 3 s clock. When the queue reaches its 101st line, I drop the 3 s message once and schedule a 1 s one. Later lines past 100 don't reschedule it again.

The UI test should reproduce this. It calls Logger.i every 300 ms, which is well under the 1 s and 3 s delays. It waits until logg/log_last.txt contains "I/Steady: line 0", and it fails if that line is still missing after 400 iterations.